Guest API calls in the repository extension functions go through a dedicated guest-only accessor on NetworkProvider. We want one general way to obtain any REST service, with guest mode as an option, so each kind of call stops needing its own accessor and service wiring stays consistent.

Right now fetchLegalTermsResponse gets its service from NetworkProvider.getGuestApiService() and calls fetchLegalTerms(sigId, isFromSMS). It then awaits the deferred, and any exception goes through jsonUtil.constructSignSDKException. The same guest accessor appears in getVerificationType, getVerifyAction, mailGuestDocument, guestSignViaEMudhraOrAadhaar, initiatePayment and getGuestDocumentDetails. So I'm moving every one of these to the generic factory, NetworkProvider.create(RestService::class.java, guest = true), in the same pass. Keeping a guest-specific shortcut alive next to the factory would leave two ways to get the same client.

In this file I only swap how the service is obtained and import RestService. The call, the await and the exception wrapping stay exactly as they are. I still need to check that create(..., guest = true) gives the same base URL and guest headers or cookies that getGuestApiService() gave, and that RestService declares fetchLegalTerms with the same signature. A test should pin down that fetchLegalTerms goes to the guest client, and that failures still come out as SignSDKException.